The loader that the adapters and layers pass around is exposed as a "thumbnail loader" (getThumbnailLoader, ThumbnailLoader), yet the application's own doc comment calls it the music client. The type and its accessors should carry the name MusicClient across the app, so that the code agrees with what it describes.

At present the application getter documented as "The music client" returns a ThumbnailLoader from its components. That object is then threaded through TheFeedLayer, AdapterFactories, HomeCarouselFeed, VideoBadgeRendererFactory and this account thumbnail factory. The Javadoc on the AccountThumbnailFactory constructor already says "the music client" is not read. So the parameter name and type disagree with the comments. I am renaming the type to MusicClient everywhere rather than rewording the comments, because the comments reflect the intended role. Here the constructor ignores the argument and passes only activity, imageClient, networkStatus and ThumbnailSize.SMALL to super. I keep the parameter anyway so the signature stays uniform with the other factories and callers need no special case.

Every import, field, constructor parameter and call site has to move together, including the application's getMusicClient and the components field behind it. Files not yet touched probably still refer to ThumbnailLoader and need a look. There is no behaviour change to test. The real check is that the project compiles with no remaining ThumbnailLoader references, and that existing adapter and feed tests still pass.